The widget setup code in ListCheckPreference uses bare magic numbers for view visibility, gravity, orientation and layout-params sizes. A reader has to remember what 0, 16 and -2 mean in each call. The calls should use the named Android constants so the intent is clear at a glance and easy to maintain. Behavior must not change.

When the row is bound, the preference takes the widget container and makes it visible with setVisibility(0). It adjusts the right padding and clears any stale checkbox. Then it sets gravity 16 and orientation 0, and gives the checkbox ViewGroup.LayoutParams(-2, -2) before inserting it at index 0. Each literal matches a framework constant: 0 is View.VISIBLE, 16 is Gravity.CENTER_VERTICAL, 0 for orientation is LinearLayout.HORIZONTAL, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT.

I swap each literal for its named constant and import android.view.Gravity, which the file doesn't yet import. View and ViewGroup are already imported. LinearLayout is probably imported too, since the layout is treated as one, but I'll confirm that. The values are identical, so the compiled behavior doesn't change. I'm not touching the padding math or the child-removal logic. No new test is needed. An existing check would only need to confirm that the checkbox still appears vertically centered and wraps its content.